The shared recycler adapter base class has a set of one- and two-letter shortcut methods: a, l, u, b, d, g, F, f and q. They duplicate its real API (setNewData, getItem, getData, addHeaderView, addFooterView, removeFooterView, getFooterLayout, notifyDataSetChanged, setLoadMoreView, openLoadAnimation). Screens like the bank card list call the cryptic names, and some cast the result of l(position) even though it already returns the item type. That makes the code hard to read and easy to misuse. The adapter should expose only its descriptive methods, and every screen should call those directly with unchanged behaviour.

BaseRecyclerAdapter has pairs of methods that do the same thing. Each short name is a one-line delegate to a descriptive method: a(List) to setNewData, l to getItem, u to getData, b and d to addHeaderView and addFooterView, g to removeFooterView, F to getFooterLayout, f to notifyDataSetChanged, a(LoadMoreView) to setLoadMoreView, and q()/q(int) to openLoadAnimation. Because they only forward, I can switch each caller to the descriptive name with no change in behaviour and then delete the short forms from the base class. There is no reason for the names themselves to be this short, so I won't keep them as deprecated aliases. Leaving them in place is exactly what keeps new code reaching for them. I'm leaving the other wordy aliases, such as setData and refreshAll, alone in this pass.

In BankCardList the item click casts the result of l(position) to CardInfoBean, but getItem already returns T. Calling getItem directly lets me drop the cast. The footer handling keeps the same logic. If getFooterLayout() is null it adds headView as a footer. Otherwise it removes headView and adds it again so it isn't duplicated. The empty branch calls removeFooterView, which returns early when there is no footer layout, so calling it before any footer exists stays harmless. The list is still refilled in place and then handed to setNewData, and the load animation is still type 3.

Deleting the aliases breaks every caller. CompereIntroduce and SellerThemeDescActivity need the same renames, and any other subclass user still needs a look. Both overloads of a matter here, one taking a List and one taking a LoadMoreView. A full compile is the real check. A quick test should confirm that a card tapped in picker mode (status 2) still returns the right item, and that the footer isn't added twice after reloads.